Several tests simulate "no network" by pointing the app's API property at a closed local port and then restoring it in a finally block. Each test repeats that setup. I want this done one way, once, so that tests stay short and none can forget to restore the real server address.

Right now failedRequestClosesWaitingDialogWithMessage sets the azffg.api system property to a closed port on 127.0.0.1. It clicks the radio buttons and checks the failure messages, and in finally it puts the property back to server.baseUrl(). The same try/finally appears in AdTest's splash timeout test and in LaunchTest's offline start check. Three copies of the swap and restore invite drift. If someone gets the restore wrong in one place, later tests quietly run offline.

I'll add a protected static helper in AppTestBase that takes a Runnable. It sets the property, runs the steps, and restores the URL in finally. Each test body then becomes a lambda passed to it. A Runnable is enough because these bodies throw no checked exceptions, and assertion errors still propagate while the restore runs. A JUnit rule or per-class setup would be heavier and would apply to whole tests, not just part of one. The existing assertions stay as they are, so behaviour should not change.